The export text builder, like several screens, decides what to print by comparing type ids against bare numbers. Zero means a daily repeat, zero and one mean a doctor or pharmacy contact, and zero means a doctor appointment. Nothing in that code says what these numbers stand for. The same values are repeated across files, so one place could quietly drift from another. The comparisons should state their meaning by name while the exported text stays exactly as it is.

Right now the exporter writes the repeat-type label. If `sched.Repeat_Type_Id == 0` it prints the interval; any other type lists the ticked weekdays instead. It labels the doctor and pharmacy lines by indexing `R.array.contacts` at 0 and 1. It treats `appt.Appointment_Type_Id == 0` as a doctor appointment. The editing screens repeat the same bare 0 and 1 for contact and appointment types. I want each of these to refer to a named meaning held on the model that owns the id: a daily-repeat value on `Schedule`, and doctor and pharmacy values on both `Contact` and `Appointment`. I'll use those names in every comparison and array index. I keep the contact and appointment names separate, even though both currently use 0 and 1, because they belong to different columns that only happen to line up. Merging them would hide that.

This is purely a rename, so the values have to stay 0 and 1. The string arrays, the spinner positions and the stored ids all depend on that order. I'll also leave `R.array.repeats` and `R.array.appointment_types`, which are indexed directly by the stored id, untouched. The same cleanup touches the editing and schedule screens, and there the wording in the existing comments still matches. A test should pin down that the exported text for a daily schedule, a prescription with both a doctor and a pharmacy, and a doctor appointment is unchanged character for character.